The pull-to-refresh and load-more hooks that list view models override are named as if they fire when loading finishes, but they actually start a reload. This misleads anyone writing or reading a list screen. The hook names should say when they fire.

Right now every paged list view model overrides `finishRefresh` and `finishLoadMore`. The refresh override resets `pageIndex` to 1 and reloads, or clears the list first in cases like `RechargeRecordViewModel`. The load-more override fetches the next page. In this auction list, the bus listener also calls `finishRefresh` when it sees "push_paiyipai_list" or "pub_auction_items_success". So "finish" is the wrong word. These are triggers that start work, and a caller that looks like it is closing a refresh is really starting one. I'm renaming them to `onRefresh` and `onLoadMore`, which read as event callbacks.

I'm doing a straight rename rather than adding new hooks next to the old ones. With `@Override` on every subclass, any override I miss fails to compile instead of quietly never firing. That means the base classes need the rename too, probably `BaseRefreshViewModel` and `ToolbarViewModel`, along with every subclass, the bus listener here, and the stub in `BaseFrameworkTest`. Any layout binding or widget listener that calls these methods by name still needs checking. Behaviour should not change. `SearchCompanyListViewModel`'s refresh still only calls super. The test should check that a refresh increments the refresh count and resets `pageIndex` to 1, and that a load-more increments only the load count.